EligibilityResult is awkward to use. Callers have to carry an exception type parameter that adds nothing, and the nested Success and Failure names collide with other common names. It should be a one-parameter, covariant result type, so callbacks and use cases can declare exactly the value type they produce.

Today EligibilityResult takes two type parameters, Value and an Exception bound to java.lang.Exception. Success pins the exception to Nothing and Failure pins the value to Nothing, yet neither parameter is declared covariant. That means a Failure is not assignable to EligibilityResult<Int, …>, and callers such as EventHandler end up using the raw type. I'm dropping the exception parameter so Failure just holds a plain Exception, and marking Value as out. With that, Failure extends EligibilityResult<Nothing> and fits any value type. I'm also renaming the cases to EligibilitySuccess and EligibilityFailure so they stop shadowing names like Command.Success. The companion helper is inline for no obvious reason, so it becomes a plain function called empty().

Every `is` check and instanceof has to move to the new names: EventHandler, SplashActivity, and the new callbacks. Java callers need getValue() now instead of field access, though that probably still needs a look. A compile-level test should confirm that EligibilityFailure assigns to EligibilityResult<Int> and that a `when` covering both cases is exhaustive with no else branch.